Dialogs built on our base dialog fragment have no standard way to pass their button clicks back to whatever showed them. Each dialog handles its own clicks, so screens cannot react to a dialog's Yes/No or OK/Cancel. We want the showing fragment, or failing that the hosting activity, to be able to receive a dialog's button clicks, along with which dialog they came from.

Right now EvernoteDialogFragment keeps a map of numbered dialogs and a reference to the hosting BetterFragmentActivity in mActivity, and it exposes getDialogTag. Nothing lets a caller learn that a button was pressed, so every dialog subclass would otherwise invent its own callback. I'm putting a small nested interface on the base class whose callback receives the DialogInterface, the `which` button code, and the fragment itself, so one listener can tell several dialogs apart. Lookup prefers getParentFragment() when it implements the interface, since a dialog shown from a child fragment most likely belongs to that screen. Otherwise it falls back to mActivity, and if neither implements it the result is null. I check on every click rather than caching, because the parent or activity can change across configuration changes.

Subclasses get hasExternalClickListener so they can fall back to their own handling, and forwardClick, which does nothing when no listener exists. Those subclasses, and the screens that should implement the interface, probably need updating too. A test should cover three cases: a parent fragment wins over the activity, the activity is used when the parent does not implement the interface, and forwarding with no listener does nothing.